The analytics helper has several numbered logging methods: logEvent2, logEvent4, logEvent5 and logEvent6. They differ only in their arguments, and the numeric suffixes say nothing about what each one does. Callers have to remember which number goes with which argument shape, which makes code harder to read and mistakes more likely. I want every call site, including the tipping events in the ride presenter, to use one clearly named logging call, with the events and payloads left as they are.

Today the presenter reports three tipping events through AnalyticsEvents.logEvent4: tipping_view_option_tap, tipping_view_expand or tipping_view_collapse, and tipping_view_impression. Each call passes an event name, MParticle.EventType.Other and a HashMap of attributes. Other callers use logEvent2 with a name, one key/value pair and a type, logEvent5 with a name and a type, and logEvent6 with only a name. These signatures are all different, so Java overloading can tell them apart by parameter list. That means a single name, logEvent, can replace all the suffixed ones. I prefer this to adding more suffixed helpers, or to one catch-all method with nullable arguments, because it keeps each call site type-checked and easy to read.

Here the change is only the method name. The event strings, attribute keys such as Ride_id, selected_index, ride_status and expanded, and the event type all stay the same. So the data that reaches mParticle should be byte-for-byte identical, including the existing quirk where selected_index logs "null". I still need to check that no two overloads end up ambiguous, for example when a null literal is passed. The other callers also need the rename: the rate-ride dialog, ApiRequest, the schedule picker and the payment methods activity. A test should check that each overload forwards the same name, type and attributes that the old numbered method did.